Several screens still wrap every findViewById result in an explicit cast, such as a TextView or ImageView cast, before handing it to CommUtil.setTextData or assigning it to a local. These casts are now redundant and generate lint and IDE warnings, and they leave unused imports behind. I want these redundant casts cleaned out of this member-detail activity and similar screens, with no change in behaviour.

In onInitData the activity reads a MerberBean.Result from the intent extra "datas". It fills tv_name, tv_content, tv_score and tv_progress through CommUtil.setTextData, casting each findViewById result to TextView first. It then loads the head portrait with Glide into img_left. Since findViewById is generic on the SDK level the project probably compiles against, the TextView cast adds nothing. The target type is inferred from setTextData's parameter, so I can drop those four casts. The TextView import then becomes unused and should go too. I am leaving the ImageView cast on the Glide into call in place. into is overloaded, taking an ImageView or a Target, so removing that cast could make the call ambiguous or bind to the wrong overload.

The one thing I still need to check is that CommUtil.setTextData has a single signature taking a TextView. If it has overloads, inference could become ambiguous. The same edit runs through the other activities and fragments. Beyond a clean compile and an unchanged lint baseline there is little to test. A quick run of this screen should confirm that the name, student ID, score and progress text still appear.